Several comments in this fragment, and in sibling list fragments, describe behavior with short opaque names such as k(), C(false), n0().E() and B(). The code right below them calls isRefreshing(), setRefreshing(false), getLoadMoreModule().loadMoreFail() and loadMoreEnd(). A reader can't match a comment to the code it explains. The comments should name the methods actually called, so they are accurate and readable.

In FanFragment the logic is fine; only the comments are off. onLoadMore returns early while refreshFan.isRefreshing() is true, but its comment says refreshFan.k(). finishLoading either calls refreshFan.setRefreshing(false) or takes the else path, which the comment calls refreshFan.C(false) and adapter.n0().E(). setFanList handles an empty list by calling getLoadMoreModule().loadMoreEnd(), written as n0().B(). addFanList points back to finishLoading's "C(false)". I'm mapping each short name to the call on the line it documents. n0() becomes getLoadMoreModule(), E() becomes loadMoreFail(), B() becomes loadMoreEnd(), and k() and C(false) become isRefreshing() and setRefreshing(false). The else branch body of finishLoading is worth a quick check so the loadMoreFail() wording matches it.

I'm keeping the comments' meaning unchanged, including the note that a null list throws NullPointerException. I'm only rewording and rewrapping long lines. The same stale names turn up in FanAdapter, HistoryFragment, ChatHistoryMissedFragment, OnlineListFragment and WithdrawFragment. There, z1 and w need to become setList, setNewInstance or addData, whichever each file actually calls. No behavior changes, so there's nothing new to test. A build confirms only comments changed.